ShortEntry and the other record classes implement single-letter io.realm interfaces through methods like b(), c() and h_() whose Javadoc contradicts what they return. The records should be plain RealmObject models, readable only through their named getters, so that callers are not misled.

Today ShortEntry extends RealmObject and also implements io.realm.aj. It overrides b(), c(), d() and h_(), which return unitID, title, subtitle and position. The Javadoc says b() is "count", but it returns unitID. The names say nothing about meaning, and the comment makes it worse. DetailRecord, DetailedEntry, ProgressRecord, PairEntry, LessonItem, VocabularyEntry and ScoreRecord have the same pattern. So I am fixing all of them together rather than rewriting the comments. Correct comments on meaningless names would still leave a second, opaque way into every field. The named getters such as getId already give readable access.

After the change, ShortEntry keeps its fields, its no-argument constructor and its getters. It simply extends RealmObject. What I still need to check is whether anything in the project calls b(), c(), d() or h_() on a ShortEntry, or refers to it as aj. Those callers would need to move to the getters. I also need to confirm that the Realm setup itself does not depend on these classes implementing those interfaces. A test should pin down that the project builds without these interfaces. It should also check that a stored ShortEntry still reads back its position, unitID, title and subtitle through the named getters.